The photo editor offers no way to cut a part of the photo out as a sticker. Users want to draw a loop around part of their photo, press apply, and find that part added to the canvas as a sticker they can move around. If the cutout cannot be made, the screen should close and show a message instead of failing silently.

Today the presenter, ImageEditor, only loads the photo into imageState. It does this by running a FromCallableStream on WorkerSchedulers.BACKGROUND and observing on the main thread, and it calls view.onLoadFailed on error. Nothing in it makes a sticker from a mask. The new cutout screen builds a CutoutInfo holding the source bitmap and a path-based MaskDrawer. It needs the presenter to take that info, do the heavy masking off the main thread, and report back a simple yes or no so the screen can close and toast on failure. I'll keep the info on a cutoutInfo field so the shared CutoutCallable, built with this presenter and mode 0, can read it. That follows the existing loading pattern instead of adding a second threading style. On success the resulting item goes into ItemManager.addItem and the callback gets true. On error I log the failure and pass false, so the fragment still removes itself and never hangs.

Other pieces have to exist alongside this: CutoutCallable, the fragment with its apply button, and CutoutInfo with MODE_PATH. The seek bar is also moving its cell-time work onto the same callable. A Robolectric test should open a solid 200×200 photo and draw a loop around the middle of the outline view. After applying, it should assert that exactly one item exists and that it is a sticker roughly 100 wide.